The "were all the requested permissions granted?" check is copied into every fragment that handles permission results, including the stream comments screen. The copies should share one definition. Then the rule that the image picker is re-shown only when every permission was granted stays the same everywhere, and a fix to it lands once.

Right now StreamCommentsFragment's onRequestPermissionsResult computes a local granted flag. It starts true only when grantResults is non-empty, then ANDs in PERMISSION_GRANTED for each entry. Both the IMAGE_PICKER_REQUEST and IMAGE_PICKER_REQUEST_COMMENT_VIEW branches test that flag before calling ShowImagePicker. The same loop is repeated in the compose dialog, both edit-profile fragments and ViewConversationFragment. The rule matters because ShowImagePicker asks again for any missing permission, so calling it after a partial denial would loop forever. An empty array means the request was cancelled, and it must count as not granted.

I'll put a static allGranted(int[]) on BaseFragment and call it in each branch here. This fragment extends BaseFragment, so the unqualified call resolves. The dialog fragment extends BottomSheetDialogFragment, so it has to call BaseFragment.allGranted. The helper is package-private, so it only compiles if that dialog is in the same package as BaseFragment, which I still need to check. The PackageManager import in this file may become unused, and that is worth checking too. A test should pin down three cases: an empty array gives false, a mix of granted and denied gives false, and all granted gives true.